The container screen's public fields have misleading names. The fragment that shows an item's details is called `rouletteScroller`, and the two drop-table pickers are called `primaryFrame` and `secondaryFrame`, though neither is a frame. Tests and listeners reach these fields directly, so the names mislead anyone who reads the code. Each field should be named for what it holds, and everything that uses it should still work.

In ContainerActivity, `rouletteScroller` is the single ItemDetailFragment2 instance that ContainerItemSelectedListener reuses for every thumbnail click. It has nothing to do with scrolling the roulette. `primaryFrame` and `secondaryFrame` hold WeightedRandomPicker drop tables. They are chosen by category, passed to ItemPicker, and read for their cumulativeWeights. I'm renaming them to `detailFragment`, `primaryDrop` and `secondaryDrop`. These are plain field renames with no change in behaviour: `secondaryDrop` is still set only for cases and the "Gift" Box and otherwise stays null, and `primaryDrop` stays null when no branch matches. The comment describing this gets the new names too.

Every reference has to move with the rename. That covers the listener, the ItemPicker construction, the drop-generation code that copies the fields into locals, and this test class. In the test, the detail check asserts that the fragment is added and holds the first item. The odds check walks `primaryDrop.cumulativeWeights` and, when `secondaryDrop` is not null, checks that the boost is shown. Those assertions keep their meaning, so they pin down that the rename changes nothing. Similar renames in other activities' fields and their tests are going in alongside, and any remaining references to the old names still need a search.